The comments in our Room DAO implementations refer to methods by short labels such as D0, i(), H(), E(), h(), e() and l(items). None of these matches anything a reader can find in the code. Anyone checking the transaction and binding guarantees has to guess which call each label means. The comments should name the real methods, so the documented behaviour can be checked directly against the code.

In the bottom-list DAO, three comments describe behaviour through labels that do not match the calls in the code. The binding note says null fields go through D0, but the binding code uses bindNull. The deleteBottomList doc talks about i(), H(), E(), h() and e(). The insertBottomList doc uses E(), l(items) and i(). Where these labels come from is unclear, and a reader cannot tie them to the code. Matching each one against the surrounding flow gives: endTransaction for i(), executeUpdateDelete for H(), setTransactionSuccessful for E(), release for h(), beginTransaction for e(), and insertAndReturnIdsList for l(items). The claims the comments make are fine. Only the vocabulary is broken, so I am renaming the labels rather than rewriting the explanations.

Short labels of the same kind appear in the sibling DAOs and in the database implementation's callback comments, so I am updating those in the same pass to keep the terms consistent. Nothing executable changes, so there is no runtime behaviour to test. The check that matters is that each renamed method really is the call at that point in each method body. I should confirm that against the code, not rely on my mapping alone. A search for leftover bare short labels in comments would also be worth running.